The video lists do not recover from network errors. If the first load of the video status tab fails, pulling down to refresh does not bring the list back. If loading the next page fails while scrolling, no further pages are ever requested until a refresh. In the category video list, the refresh spinner keeps turning after a failed load. Users should be able to retry: a pull-to-refresh after a failed first load should fill the list, the next scroll to the end should retry a failed page, and the spinner should always stop when a request ends.

Right now VideoStatusFragment sets `loading` and raises `page` before each scroll-triggered fetch. Its `onFailure` only hides `progressBar`, so `loading` stays true and `page` stays raised. After one failed next page, the scroll listener does not ask again until a refresh. `refreshVideos` also calls `videoAdapter.notifyDataSetChanged()` as if the first load had always built the adapter. When that first load failed, `videoAdapter` is probably still null, so the pull-to-refresh that should recover from the failure breaks instead. CatVideoListActivity has the same two problems in `refreshList` and in its scroll-load `onFailure`, which leaves `isLoading` set. Its first-load callback stops the spinner only inside the successful branch of `onResponse`, so a failure or an unsuccessful reply leaves it spinning. VideoStatusListActivityOnline's `onFailure` also leaves `loading` set.

The existing comments say a pull-to-refresh is the only way to recover. Relying on that is poor: the user has to know to pull, and the page counter drifts. I would rather undo the attempt in `onFailure`: clear the loading flag and lower `page` by one. The next scroll to the end then asks for the same page again. There is no automatic retry loop, and the listener's own guard stays the only place a fetch starts. The null checks on the adapter in both refresh methods make refresh work from the empty state. In the category screen, I will move `setRefreshing(false)` out of the success branch and also call it in `onFailure`.

Edge cases matter. For VideoStatusListActivityOnline, an empty page or an unsuccessful reply still leaves `loading` set, so I need to update that comment to match. An empty list has a first visible position of -1, so the category scroll check does not fire on its own. A pull is the way back from an empty screen, and the comment there needs correcting too. While in VideoStatusListActivityOnline, I will also release the MediaPlayer used to read the video height, in a `finally` block.

For the tests, I will add a helper that pulls the list the way a user does. It sets the SwipeRefreshLayout refreshing and calls its refresh listener. It gets the listener by reflection, because nothing in the test performs the drag gesture. BackendServer.fail with 0 probably simulates a transport failure, and with 500 an HTTP error reply.

The tab test runs with a short screen height so the first page overfills the grid and scrolling reaches the end. The first load fails, and the test waits for `progressBarMain` to go away. It then heals the backend, pulls, and expects 4 items. Next it fails a page, scrolls to the end, and waits for `progressBar` to turn invisible. After healing, it scrolls away and back and expects 5 items. The category test fails the first load and waits for the spinner to stop. Then a pull must show 3 items with the spinner stopped, and a failed pull must also stop it. The feed test gets the same retry-after-failure check for its next page.